On the basic-information step of the create-resume wizard, cancelling the start-work picker records its click trace under a misspelled action, "info_workstart_widgetyno_click", with a stray "y". The other pickers on that page record their cancel under a "widgetno" action, so this one event does not line up with its siblings and probably gets missed or miscounted wherever the "no" clicks are gathered. The cancel should be traced as "info_workstart_widgetno_click" under the same "fabu_basicpage" section. A test should cover it so the name cannot drift again.

In ApplyBasicInformationFragment, the start-work picker's onCancelClick builds an ActionTrace for pageInfo() with the section "fabu_basicpage", the action "info_workstart_widgetyno_click" and the type "click", then traces it. The only fault is the extra "y" in the action name. The section and the "click" type stay as they are.

The fix is to correct the literal at that call site. I could add an alias or a mapping step so both spellings count, but nothing suggests the wrong spelling has to live on. A remapping layer would hide the typo and leave the source inconsistent with the other pickers. Spelling it right where it is emitted is the smallest change.

The test belongs in ApplyResumeJobTest, next to the existing wizard tests. It runs AppStartTasks, builds ApplyResumeActivity through Robolectric, and clicks R.id.rl_resume_start_work to open the picker. It then takes the latest dialog from ShadowDialog and clicks its R.id.tv_cancel. Asserting on the trace call itself would mean mocking ActionTrace, so I check the record that actually lands in the trace store: TraceInfoDBHelper.INSTANCE.getAllWithStatus(0).

Two details need care. First, the stored content is not plain text. The test has to Base64-decode each record and decrypt it with an AES cipher keyed from BusinessKeyUtils.getIMAESKeyFromJava(). I assume that matches how the trace writer stores content; if decryption throws, the lambda rethrows it as an AssertionError, so the failure shows up instead of the record being skipped. Second, the write is probably asynchronous, so the check goes through waitFor rather than a single read. Matching on a substring of the decrypted text is enough. "info_workstart_widgetno_click" does not occur inside the misspelled name, so the test fails on the current code and passes once the spelling is fixed. I should still check whether anything else refers to the old spelling.